The activities (Manu_model_Engine and its sibling screens such as ProductPage, ProductDetails and Manu_model_list) still cast every findViewById result to ListView, TextView or ImageView. The casts are redundant boilerplate: tooling flags them, and they make these screens noisier to read and maintain. The cleanup is wanted across all these activities consistently, with no behaviour change to any screen.

In onCreate, Manu_model_Engine looks up the list, the four breadcrumb text views tv_root to tv_root3, and the menubar image. Each lookup carries an explicit cast, e.g. (TextView)findViewById(R.id.root1). With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. Removing them is purely cosmetic. Each target is a declared field or a typed local, so inference still resolves to the same view type. Because of that I can drop the casts without changing the declarations. The local imageButton stays typed as ImageView, so inference still has something to work from.

An edge case is any place where the result is used without an assignment target, such as a chained call or an argument. There the cast is still needed, and it is probably worth a quick check in the files I haven't touched yet. Nothing in this method is like that. The same cleanup goes into the sibling activities so the style stays uniform. The GetContacts task start, the shared-preference reads and the popup menu setup are all left exactly as they are. No behavioural test is needed. A clean compile plus opening each screen to confirm the breadcrumbs and menu still render is enough.